Many screens repeat the same toolbar setup: set the layout, give the toolbar its title, install it as the action bar, show the up arrow and make that arrow go back. The add-money screen is one of them. This copy-paste drifts easily and makes each screen longer than it needs to be. The add-money screen should keep the same title and back behaviour, without carrying its own copy of that setup.

Right now the add-money screen extends AppCompatActivity. In onCreate it calls setContentView with activity_loadmoney, then looks up R.id.toolbar, sets AppConstants.TOOLBAR_TITLE as the title, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled and adds a navigation listener that calls onBackPressed. The UPI screen and the three DMR money screens repeat the same block with only the layout and, on the DMR screens, the title changed. A shared back-enabled base activity is coming in alongside these screens, so I am moving this screen onto it. One setUp call takes the layout and the title, and the AppCompat and Toolbar imports can go. I am passing false as the third argument, as the UPI screen does. I still need to check in the base class what that flag controls, so I am sure it does not add behaviour this screen never had. No import is needed for the base class, which probably means it sits in this screen's own package.

The order still matters. The session is created after setUp, just as it was created after setContentView before. The paytm and upi tiles then read getAddMoney and getNativeApi and set their visibility and click listeners exactly as they do now. A test should check three things: the toolbar shows TOOLBAR_TITLE, the up arrow leaves the screen, and each tile is shown or hidden according to its session flag.